The settings-screen listeners are hard to read. Callback parameters have meaningless names like i, l and the misspelled dialyInterface, and calls carry redundant casts such as (Context) activity, which leave unused imports behind. Rename them to say what they hold and drop the noise, with no change in behaviour.

Right now SettingItemClickListener's onItemClick takes (adapterView, view, i, l) and uses i to pull the tapped Banner from activity.items. The share branch calls AppUtils.shareApp((Context) activity), and that cast is the only reason android.content.Context is imported. The sibling dialog listeners have the same problem: DateSelectListener and LanguageSelectListener name their parameter dialyInterface and the choice i, and ExitDialogListener casts activity to Context for Glide.get and passes (AdCallback) null to setCallback. I'll use the names the framework interfaces use, position and id for item clicks and dialog and which for dialog clicks. That keeps each body self-explanatory next to its comments. The casts can go because activity already works as a Context where it is passed. The null cast only matters if setCallback is overloaded, and that still needs a look before I remove it.

This is a rename only. It doesn't touch the index arithmetic (which-1 in DateSelectListener), the equality check against getLanguagePage, or the order in which the switch handles items. Once the casts are gone, the Context and AdCallback imports are unused and should be deleted. There's no new behaviour to test. A clean compile, plus a quick check that tapping items and choosing dialog rows still act on the same index, is enough.